The navigation views store no longer compiles against the current APIs of the music, report, story, parking and faster-route stores. Those stores now expose their state through a property rather than a getState() call, several state fields have different names, and the navigating check is a property rather than a function. The idle check and the coordinator-hiding check in the navigation screen need to read the current store state again, with the same visibility logic as before.

Both isNavigationIdle and shouldHideCoordinator take their visibility inputs as parameters whose defaults come from sibling stores. Today those defaults call musicStore.getState().musicVisible, reportStore.getState().reportVisible, storyStore.getState().storyVisible, parkingStore.getState().parkingVisible and fasterRouteStore.isNavigating(). These stores now expose a `state` property with different field names, and isNavigating is a property. So the defaults no longer resolve, and the class fails to build.

My plan is to keep the parameter lists, their order and the method bodies as they are and only change the default expressions. The new defaults are musicStore.state.isMusicViewVisible, reportStore.state.isBannerShowing, storyStore.state.isStoryAvailable, parkingStore.state.isVisible and fasterRouteStore.isNavigating. That way the callers that pass explicit values, and the boolean logic in each method, do not change. I could have added adapter getters on the other stores that keep the old names, but that would spread two names for the same idea across the codebase. Using the stores' real fields directly is simpler.

The risk is in the meaning of the names. isBannerShowing and isStoryAvailable do not plainly mean the same as "report visible" and "story visible." I should check in those stores that the new fields really track on-screen visibility, and not just that content exists. If they don't match, the coordinator could hide while nothing is shown. Tests should call each method with no arguments after setting each sibling store's state. They should confirm that shouldHideCoordinator is true when any single flag is set and the instruction list is hidden, and false whenever the instruction list is visible.